The drag-to-reorder grid misbehaves on gestures it doesn't expect. A press on empty space, such as the gap beside the last cell, can act on a cell from an earlier press or fail outright. A cancelled gesture, for example one taken over by a parent, can still start a drag or leave one running. Both should drag nothing. Callers also need a public way to register the swap listener.

In `dispatchTouchEvent`, ACTION_DOWN computes `dragPosition`. When that is INVALID_POSITION it returns early but leaves `dragItemView` as it was, so it holds the cell from the previous press, or null if none has been pressed yet. ACTION_MOVE then calls `isInView(dragItemView, x, y)` on that stale or null view. It is probably the same view the long-press timer acts on. My fix is to clear `dragItemView` on an empty-space press and treat null in ACTION_MOVE as "leave the pressed item", which cancels the long press. I prefer this to adding a separate "no item" flag, because the field already says whether there is something to drag. The long-press runnable also has to tolerate a null view; I still need to check that. Separately, ACTION_CANCEL falls through both switches. It never removes `longPressRunnable` or `dragRunnable`, and a running drag is never stopped. Handling CANCEL exactly like ACTION_UP in both places covers this: before a drag it removes the callbacks, and during one it calls `stopDrag()` and clears `isDragging`.

The test currently sets `swapListener` by reflection, so I'm adding a public `setOnItemSwapListener`. The test should use an odd item count so there is a real empty cell. On that spot, a held press and a moved press must start no drag. DOWN then CANCEL, followed by the long-press wait, must leave the cell visible. Cancelling mid-drag must restore visibility and clear `isDragging`.